Searching members by nickname only ignores case when the query is a single Latin letter. "a" finds "Anna", but typing "an" finds nothing, so results vanish as the user keeps typing. Any query containing a Latin letter should match case-insensitively, the same way across every member and contact search screen.

Right now the filter loop in MoveMemberActivity skips members with an empty nickname. It lowercases both sides only when `str.length() == 1` and the query contains a Latin letter. Every other query falls through to the exact-case branch. So a one-letter query is lenient and a two-letter one is strict, which reads as broken: narrowing the search can drop a match the shorter query already had. The fix is to drop the length condition and keep the `.*[a-zA-Z].*` test. Then any query with a Latin letter goes through the lowercased `contains`, and pure non-Latin input such as Chinese keeps the plain substring path.

I'm keeping the letter check instead of always lowercasing, which leaves the existing two-branch structure alone. The comment above the condition has to change too, because its "an" does not find "Anna" example becomes false. The same single-letter guard sits in the other search activities, so I'm changing them together to keep behaviour consistent. Tests should pin down that "an", "AN" and "a" all find "Anna", that mixed input like "an1" ignores case, and that Chinese queries still match as substrings.